Across the app, skinned colors and drawables are looked up through a helper class whose name is unreadable: `e_2`, with methods like `g` and `l`. Call sites in drawable builders, spans, views and activities are hard to read and review, because nothing says what they fetch. Replace this with a clearly named resources API, `SkinCompatResources`, that callers use by name, with the same theme-aware color and drawable results as today.

Today `DrawableFactory` builds its `GradientDrawable`s by calling `e_2.g(context, resId)` for the fill and stroke colors. When no fill or stroke resource is given, both fall back to `R.color.front_bg_color_1`. The top-rounded builders pick between `front_bg_color_1_night` and `front_bg_color_1` depending on `a_2.s().C()`. The `g` call evidently returns a skin-resolved color int, and `l` elsewhere returns a drawable. The names say nothing about this, so every reader has to guess. I want the calls to read as `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`. I only rename the resource accessor and its import. The logic stays as it is: the defaults, the night/day choice and the stroke-width handling. I also leave `a_2` alone, since its meaning is unclear and renaming it is a separate job.

The rename has to land everywhere `e_2` is imported, or the build breaks. That includes Java and Kotlin files: `StockPKView`, `VerifyMyPhoneActivity`, `SpannableUtils`, `HoldingGroupSettingActivity`, `OrderUtils`, `LBNormalMarkerView`, `LiveSystemNoticeView`, and probably others. A project-wide search for `skin.support.content.res.e_2` should come back empty afterwards. A test should pin down that `DrawableFactory` still produces the same fill and stroke colors for the default case and for explicit resource ids. It should also check the night branch under both skin modes.